Tidy up two small spots in HomeActivity. The avatar-picker callback still force-unwraps the picked URI when converting it to a string, even though it was already asserted on the line above. The pack-scanning loop also collects new files into a list named `ad`, which doesn't say what it holds. Behaviour should stay exactly the same, but the code should read more clearly.

In the avatar result handler, the call to takePersistableUriPermission already uses `uri!!`. After that, Kotlin smart-casts `uri` to non-null, so the second `!!` in setAvatar adds nothing and probably only draws a compiler warning. I'll drop it and pass `uri.toString()`. I'm keeping the first `!!` because the null check really happens there. The stored avatar string stays the same.

In the pack-import block, the files ending in "pck" that aren't already in `packs` by name go into a list called `ad`. Then a second loop wraps each one in a Pack, calls attach, and adds it to `packs`. I'm renaming the list to `toAdd` so its purpose is clear. I'm only renaming and not merging the two loops, because the dedup check maps over `packs` while the second loop changes it. Both spots are purely cosmetic, so no tests need to change. A check that repeated taps don't add duplicate packs should still pass.